The chat send handler (the send button and its sibling send paths) is written against placeholder types: a generic Action interface, a custom MutableStateHolder, ClipboardEntry, AnalyticsTracker/AnalyticsLogger and StringUtils. None of these match what the Compose chat UI and the analytics SDK we ship with actually use. Tapping send should record the "Tapped_Send_Button-ZIA_CHATBOT" event through the real analytics SDK, log it at debug level, and pass the text currently in the input field to the callback. Every send path needs to compile and behave the same as before.

Right now ChatSendActions implements an Action interface and holds a MutableStateHolder. Which path runs is picked by kind. Kind 0 tracks the send-button event through AnalyticsTracker, logs "Event : Tapped_Send_Button-ZIA_CHATBOT" through AnalyticsLogger, and invokes the callback with text read from a ClipboardEntry's entry. Kinds 1 and 2 pass the state's String through unchanged. Any other kind trims it with StringUtils.trim first. There is also a stray analyticsLogger local that is assigned and never used.

The problem is that the surrounding code probably hands this object a Compose MutableState and calls it as a zero-arg lambda. For kind 0, the state holds a TextFieldValue, not a clipboard entry. So the class should implement Function0<Object>, store a MutableState, and read ((TextFieldValue) state.getValue()).getText() for kind 0. Tracking moves to AppticsEvents.INSTANCE.addEvent with the same event name and null properties, the debug line goes through AppLogger.debug with the same "Event : " text, and the unused local goes away. Trimming moves to StringsKt.trim on a CharSequence, which matches Kotlin's String.trim(). I'm keeping the kind switch as it is rather than splitting it into separate classes, because callers presumably construct it with the kind int.

Callers that build ChatSendActions need a look to confirm they now pass a MutableState. AppLogger also needs checking: its import isn't in the list being added, so I should confirm it resolves from this package. A test should cover three things. Kind 0 records the event once and forwards the TextFieldValue text unchanged. Kinds 1 and 2 forward the raw string. A kind outside 0 to 2 forwards the string with surrounding whitespace trimmed.